The search screen builds its sections from bare numbers. The hot recommendations use 1, the genre area uses 2 and the hot-selling music uses 3, and the adapter that renders them relies on the same numbers. Nothing ties the two places together, so a typo or a reordering could silently show the wrong layout. The section types should be named in one place and used the same way everywhere.

Right now SearchActivity creates each MultipleItemBean with a literal view type. homePage2 passes 1 for "热门推荐", genreList passes 2 for "曲风专区", and the third loader passes 3 for "热卖音乐". SearchTabAdapter maps those same literals to item_search_tab_1/2/3 in addItemType and branches on them in convert. The only link between producer and consumer is that both sides happen to use the same numbers.

I'll reference named type constants on MultipleItemBean (Hot, GENRE, HotMUSIC) in both the activity and the adapter. I'm not using an enum because BaseMultiItemQuickAdapter works with int item types. The constants need not be compile-time values to serve as `when` branch labels, but they must keep the values 1, 2 and 3. That way nothing changes at runtime and the existing layouts still match. The casing of the names is a bit uneven, but I'll leave that alone. Any other code that builds MultipleItemBean with literals probably deserves a look as well. A test should check that each loader's bean reports the constant the adapter registers for its layout.